When a book-camera frame fails to convert to rotated bytes in non-debug mode, the presenter stays busy forever and never accepts another frame. And when processing a recognition result throws, the caller gets no error, only the trailing event. Frame conversion failures should free the presenter for the next frame, and exceptions should be reported to the listener as an error.

In non-debug mode the frame goes through BitmapUtil.rotateYuv, and its onFiled callback is empty. The existing comment says outright that a conversion failure does nothing and leaves idle unchanged. Since idle gates whether new frames get processed, one bad conversion probably stalls recognition for good. The fix is to set idle back to true inside onFiled. I am not adding a listener error there: the aim is only to let the next frame through. I also need to reword the comment so it says a failure resets idle. I still need to check whether the debug saveYuvTpJpg failure path already resets idle.

In the result-handling block, the catch only prints the stack trace. The finally block still resets idle and fires event 3005, but the listener never hears about the failure. I will call listener.onError(200031, TuringCode.getMsg(200031)) in the catch. The outdated comment there goes away, and the finally stays unchanged. Tests should check that a failing rotateYuv leaves idle true. They should also check that an exception during parsing produces exactly one onError with 200031, followed by event 3005.